The map code and its tests reach markers, polylines and the map controller through opaque short names such as e_2, g_2 and b_2, with fields like c, d and b_4. This makes the code and test output hard to read. Use the readable Google Maps types and field names throughout, while keeping behaviour unchanged.

This file is a Robolectric runner. It prints the log text, the latest toast, every marker on activity.mapController and every line. Today it casts those entries to e_2 and g_2 and prints marker.c, marker.d, marker.b_4 and line.b_4. These are title, snippet, position and points, but the names do not say so. MainActivity now declares mapController as GoogleMap, and HopMarkerUpdater builds MarkerOptions and PolylineOptions. The old b.e.a.b.i.h imports have to go here as well. Otherwise this file stops compiling against the renamed model classes.

I swap the imports for MarkerOptions and PolylineOptions and read title, snippet, position and points. The separators in the printed output stay the same. MainActivityTest is being moved to the same field names, so its assertions on marker titles, the Zurich snippet and position, and line point latitudes keep checking behaviour. The markers and lines collections on GoogleMap probably need to be public lists of these option types. The menu click and results printing stay as they are.